The wealth and partner tests repeat the same boilerplate over and over. Every time a test opens a coin's page in the partner account, it builds a coin bean by hand, starts the detail screen from a bare activity and then opens it. Every time it sends an app request directly, it sets up its own callback holder and wait. The account tests already have a shared way to send a request and wait for the reply, but other test families cannot use it. That sharing should be available to all app tests, and the partner asset tests should read as the scenarios they describe.

In the partner asset tests, four places open a partner coin screen the same way. Each creates a PartnerAccountAssetInfoBean.ListBean, sets coinbase_id and coinbase_name ("3"/"USDT" or "7"/"BDT"), passes it to PartnerAssetDetailActivity.start with start(Activity.class), and then calls open(PartnerAssetDetailActivity.class). Only the first copy carries the comment explaining why it is started from a plain activity: that is how the main screen starts it. The identity step does something similar. It builds an AtomicReference, wraps a DialogCallback around putUserInfo, and waits until the reference holds a response whose status is 200. AppTestCase does the same for sendCaptcha during account creation.

The cleanest way to share the request part already exists. AccountTestCase has a Request interface and a call method that sends a request through a DialogCallback, waits for "the reply", and returns it. Both are package-private and belong to the account family, though, so the wealth tests cannot reach them. I'll move both up to AppTestCase as protected members and remove them from AccountTestCase. Existing account tests probably keep compiling unchanged, since they inherit the members now. PartnerAssetsTest extends WealthTestCase, which probably sits under AppTestCase too, so it gains access as well. I'd rather move the helper than write a second copy in the wealth family, because that would just recreate the duplication one level up.

Inside AppTestCase, the captcha send becomes a single call(...) whose result is ignored, matching the old wait that only checked for a non-null reply. The registration request right after it keeps its own holder because it returns registered.get().data, and I won't widen the helper's return type just for that one case.

For the coin pages I'll add a small private static helper in the test class. It takes the coin id and name, builds the bean, starts the screen from an activity and returns the opened detail activity. The comment about how the main screen starts it moves onto this helper so it covers every use. Making the helper static only works if start and open can be called from a static context, which they probably can; I'll confirm that when compiling. Keeping it private to this test class is fine for now, since only this class opens partner coin pages. After this, the Activity import is still used, while the BaseResponse, DialogCallback, AtomicReference and okhttp imports can go.

One behaviour shifts slightly. The identity wait used to keep polling until the status was 200, so a non-200 reply would only surface as a timeout on "the identity". With call, the wait ends as soon as any reply arrives, and an assertEquals on status 200 then fails right away with the actual status. That is a clearer failure, but it means any non-200 reply is now rejected at once rather than waited on. I need to check that the server's first reply to putUserInfo in this flow is the final one.

For verification, the existing scenarios are the test. The USDT records after an order, the BDT tabs and balance of "500", and the exchange flow ending with "50" USDT left and the expected BDT should all pass as before. The account tests that already use call should still pass after the move. Registration through AppTestCase should still get a captcha before it registers.